In the recent songs adapter, the RecyclerView callbacks use opaque names. The int parameter of both onCreateViewHolder and onBindViewHolder is called "i", and the Picasso request is called "b". Someone reading the binding code has to work out that "i" is the adapter position in one method and the view type in the other. The parameters and the request should have descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

Today onCreateViewHolder takes an int named "i" that is really the view type, and it never reads it; it always inflates list_recent into a SongViewHolder. onBindViewHolder also takes an int named "i", and there it is the adapter position. It indexes songIds with it for the title, the artist and the album art lookup, and passes it to SingleSongClickListener. The Picasso RequestCreator is held in a local called "b", which gets a random placeholder and is then loaded into holder.imageView. Reusing one meaningless name for two different meanings is the confusion I want to remove.

I am renaming the parameters to viewType and position, which matches RecyclerView's own vocabulary, and "b" to request. I am deliberately not restructuring anything else, even though the code invites it. For example, findSongById is called three times for the same id and could be hoisted into one local. That would change call patterns, and I would rather keep this a pure rename.

Each rename is local to its method, so no other code needs updating. Parameter names are not part of the override contract, and the comments about the index range and the click capturing the bound position still read correctly. I need to catch every use of the old "i" inside onBindViewHolder so none is left referring to nothing. The compiler will flag any miss. There is no new behaviour for a test to pin down, so I would only confirm the project builds and the list still binds titles, artists, art and clicks as before.